The Keno, Puttó and Napi Mazli ticket tests are fragile. They wait fixed times for animations and pages, then press Next and assume the finalization screen opened. When it did not, for example because promo fields were still being filled or a pager page was not attached yet, the failure shows up later at send time as a bare assertion with no hint why. Some expected SMS bodies also no longer match how a field renders itself. The tests should wait for the real condition, fail right where navigation goes wrong with a useful message, and check the exact SMS format.

Today the tests move through the ticket screens with fixed sleeps such as Host.run(500) or Host.run(2500), then click button_next and go on. The only check that the finalization screen is up is inside send(), which asserts that the container fragment is a TicketFinalizationFragment. That assertion has no message. So if Next was refused, perhaps because a field was incomplete or a toast blocked it, the test reads range, price and switches on the wrong screen and fails later, far from the cause. The promo flows are the worst case. The ticket screen fills the offered fields by marking numbers one at a time, and 2500 ms is only a guess at how long that takes.

I want the navigation check at the point of navigation. I'll add a next() helper that clicks button_next and then calls finalization(). That helper asserts the container holds a TicketFinalizationFragment. If it does not, the message lists every field with its state and the latest toast, if there is one. That says at once which field blocked Next and what the app told the user. Once every path goes through it, the assertion in send() is redundant and I'll drop it. The Keno promo test accepts the offer dialog and then lands on finalization without pressing Next, so I'll call finalization() there directly after the short run.

For the promo waits I'll replace the sleep with filled(count). It polls through Host.runUntil until the first count fields are Field.State.COMPLETE, asserts that the wait succeeded within 10000 ms, and then runs 300 ms more so the last UI update settles. I poll rather than simply lengthen the sleep because a longer sleep would still be a guess and would slow every run. The Napi Mazli test has the same problem after setCurrentItem(1) on the ViewPager2. There I'll wait until the child fragment manager has the fragment tagged "f1" and napiMazliField(1) is attached to the window, capped at 3000 ms, before clicking its random button. Otherwise the click can land on a view that is not live yet.

The expected SMS bodies need a second look. Two tests build the expected string by concatenating a field's toString with a hand-written header. In the Keno promo body that header is "10!1!" before fields[1], and in the game-type-9 case it is "9!10!1!" after "KK1!". The field's string form apparently now carries that header itself, so the hand-written prefix doubles it. I'll remove the prefix and expect "!!" + fields[1] and "KK1!" + the field. A concatenation that could double a prefix deserves a format check that does not depend on toString. For the KK case I'll also match the body against KK1!9!10!1 followed by exactly ten numeric segments, which fits the assertion that ten numbers are selected.

Edge cases matter here. filled() loops over the first count fields only, so the call sites must pass the number of fields the offer fills. One promo test states 3 fields in its price comment. If the fields array were shorter the loop would throw, but the "3 fields x bet 2" price assertion implies it is not. The toast part of the finalization message is only read when ShadowToast has a latest toast, to avoid a null.

What the tests should pin down: every Next really reaches finalization, and promo filling finishes before Next is pressed. Each SMS body should have its header exactly once, with the Keno type 9 body holding ten numbers after KK1!9!10!1.